Devices that log in without sub-connections are never added to the device list. That covers spec cap 2 or 6 and any protocol other than 5.x. They get no heartbeat, and logging them out fails the containment check. Every device that logs in successfully should be tracked and logged out normally.

In the login routine of CDeviceFuncMdl, addDeviceToList is called only inside the branch for protocol_version 5.x when nSpecCap is neither 2 nor 6, after the sub-connections are set up. Every other device falls through to the final return device without being registered in m_allDevice. Registration is what makes a device visible to logout, containDevice and allHeartBeat. So those devices are logged in but never kept alive, and logging them out fails the check. The comment above the branch even says this outright.

The fix is to register the device on the fall-through path as well, just before the last return. I leave the existing call inside the 5.x branch where it is, because that branch returns early, and I update both comments. I could hoist a single call above the branch instead, but then a 5.x device would be listed before its sub-connections finish. A test should log in with nSpecCap 2 and with a non-5.x protocol, then check that containDevice is true and that logout succeeds.